The download service builds its system-level upgrade dialogs with bare numbers: a window type of 2003 and a progress-dialog theme of 3. Nobody reading the code can tell what these mean. They should be written as the named framework constants, and behaviour must stay exactly the same.

In DownloadService, the AlertDialog built from the builder gets setType(2003). The ProgressDialog in createSystemProdlg is built with getApplicationContext() and theme 3, and its window also gets setType(2003). In the framework, 2003 is WindowManager.LayoutParams.TYPE_SYSTEM_ALERT and 3 is AlertDialog.THEME_HOLO_LIGHT. I'm replacing the literals with those names and importing android.view.WindowManager. Both constants are compile-time finals holding the same values, so the output and runtime behaviour don't change. The window still shows as a system alert from a service context, with the same light holo theme.

The same kind of cleanup is going into other classes, for Toast durations and setTextSize units. So I'm keeping this one narrow: no change to which window type is used and no switch to a newer theme. Any permission or API-level questions about system alert windows stay as they are. There is nothing new to test beyond a compile and a quick check that both dialogs still appear as before.